On the email registration screen, toggling the password checkbox to "show" gives an input type that has no text class, so the field can behave oddly. It should still act as a normal text field with the password visible. Also, when the nickname fails validation, the error should be tied to the nickname field's clear control rather than the password's.

In the checkbox's onCheckedChanged handler, checking it calls pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class carries no TYPE_CLASS_TEXT bits, so the field probably stops being treated as a text field when the password is shown. The fix is to combine the two: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch's input type still needs a look for the same mistake.

The second problem is in the click handler's validation chain. The && chain short-circuits, so at most one error tip is updated per click, as the comment says. But CodeValidator.checkNickName receives clearPwdName, the same control that checkPassword gets, so a nickname failure acts on the password row's clear control. I'll pass clearNickName instead, assuming that field exists and is the nickname row's control. A check should cover both: showing the password keeps a text keyboard, and an invalid nickname touches only the nickname row.